In the city picker dialog, choosing a province whose first city has no areas under it crashes the app. The dialog should still open and show that city, with the area column empty. Today these regions cannot be selected at all.

When the province changes and mCitisDataMap has cities for mProvinceCode, I take the first city's region code and name. I then read the first entry of mAreaDataMap.get(city) for strArea without checking anything. If that city's area list is empty, get(0) throws an index error and the dialog goes down. The city branch already guards against an empty city list, but nothing guards the area list beneath it.

I mirror that existing size check. If the area list has entries, strArea takes the first area's name. If it is empty, strArea becomes an empty string. areaAdapter is still built from the same list, so the area wheel just shows nothing. This guard assumes the map holds a list for every city. If get(city) can return null, it would still fail, so that needs a look. A test should pick a province whose first city has no areas and check there is no crash and strArea is "".